The game library port no longer lines up with the current identifier types. The last-played bookkeeping and the profile candidate lookup expect plain string game ids, but the launch path hands them the wrapped game-id objects from `toGameId()` and from the resolved identity's `canonicalGameId`. Every launch route should record last-played and look up profiles with the raw id string. Removing shortcuts from the library should also delete exactly the shortcut's file, so the check that follows tests the action just taken. Launching and cleaning up shortcuts are everyday actions and have to work reliably.

The launch method has four exits that record the launch after a `RuntimeLaunchResult.Dispatched`. They are the unbound-identity path, the empty-candidates path, the provisioning-rejected fallback and the provisioned dispatch. Each calls `recordLastPlayed(target.id, effectiveTargetId, logicalGameId?.value.orEmpty(), target.toGameId())`. The third argument is already unwrapped with `.value`, but the fourth passes the wrapped result of `toGameId()`. In the bound path, `canonicalGameId` is taken straight from `resolution.identity.canonicalGameId` and then feeds the candidate lookup. Both spots treat a wrapped id as a string. The fix is to unwrap at the source with `.value`, for all four `toGameId()` calls and for `canonicalGameId`, so the string flows everywhere downstream.

I could instead widen `recordLastPlayed` and the lookup to take the wrapper type. The neighbouring argument, though, is already unwrapped to a string with `.value`. Unwrapping at the call sites keeps the bookkeeping interface string-based and consistent. It also means any other callers of those functions need no change, which I still want to confirm. The four launch branches must stay identical in what they record, so I change them together rather than leave one path out of step.

For shortcut removal, the loop matches `targetId` against the requested ids and calls `shortcut.remove()`, then asserts with `check(!shortcut.file.exists())`. The check is about the file, so calling `shortcut.file.delete()` directly ties the action to exactly what is verified. It probably also keeps removal from doing work beyond the shortcut file, though what `remove()` does still needs a look. The existing semantics stay: the loop stops at the first shortcut whose file survives, and shortcuts already deleted stay deleted.

The home screen's `TargetOptionsRequested` now takes its target as `id` rather than `targetId`, so that call site changes alongside. For tests, I would pin down that a dispatched launch on each branch records the plain string game id and not the wrapper's text. I would check that the candidate lookup receives the canonical id string. I would also check that removing a listed shortcut deletes its file, and that a file which cannot be deleted raises the "未能移除快捷方式" failure after earlier removals have gone through.